Tapping a status in the global order status tracker nudge doesn't tell the host which status was tapped. The click handler receives the nudge itself instead of that status's CTA, plus a whole item list. Taps should route to the tapped status's own CTA, with the widget narrowed to that one status, so the right order's action runs.

Right now the render function in GlobalOrderStatusTrackerNudgeV0 builds onItemsChanged as a lambda over a list of OrderStatusTrackerItemV0. It calls fallback with `this` as the CTA argument and a copy carrying the whole updated list. It passes that lambda as the fourth positional argument of OrderStatusTracker. In the tracker that slot is onStatusClick, which expects a single status, so the shapes don't line up. Even if they did, the host would get the widget in place of a CTA and couldn't tell which status was tapped.

I'll make the lambda take one item and call fallback with item.cta and copy(items = listOf(item)). That keeps the widget's other fields and hands the host exactly one status. If a status has no CTA, null passes through, since fallback already accepts CtaComponent?. I'll keep the remember keys on fallback and this. The WidgetScope import is unused and can go. A test should tap a non-first status in a multi-status tracker and check that fallback receives that status's CTA and a widget whose items are exactly that status.